In PhotoItem, the field that holds the FileBrowserPage is named `progressBar`, but it is a file browser page, not a progress bar. The wrong name misleads anyone reading or changing this class and its static accessors. The field should be named for what it holds, with no change in behaviour for users of the class.

Right now PhotoItem keeps a private FileBrowserPage field called `progressBar`. The constructor creates it as `new FileBrowserPage((byte)3, this.inputField)` and sizes it to the full screen width and half the screen height. The static helpers `setFileBrowser` and `getFileBrowser` write and read that same field. Those helpers already call it a file browser, so only the field name disagrees with its type and its accessors. That mismatch is the whole problem: a reader could look for progress-bar drawing or updates here and find none. I plan to rename the field to `fileBrowser`, matching its type and the helper names. I'm not renaming the helpers or changing the type, since both already describe the object correctly.

The field is private, so the rename should stay inside this class. That means the declaration, the constructor's creation and `setSize` call, and the two static helpers. I still need to search the rest of the file for any other `progressBar` uses, such as in content or item-action callbacks, and rename those too so it compiles. Other classes should reach the page only through `setFileBrowser` and `getFileBrowser`, so they need no change. Behaviour stays the same, so no new test is needed. An existing check that `getFileBrowser` returns what the constructor or `setFileBrowser` stored should still pass.